Picking a video in the gallery is unreliable. When a clip is accepted and the page returns straight away, the result it hands back does not contain the video the user just chose. If the page is opened without a capture limit, the limit is effectively zero, so every real video is treated as too long. Some videos whose file path cannot be resolved crash the page. Selection should return the chosen video, fall back to a sensible two-minute limit, and refuse unloadable videos with a message.

In the branch that sets isClipping to true and immediately calls setResult, the intent carries selectedClips, but nothing puts the current video into that list first. The caller probably receives an empty or stale list. I'll build a VideoClip there from the values already in scope: path, videoDuration as durationMs, startOffset 0 because the whole video is used, and kind 1, then add it before setResult. What kind 1 stands for is unclear to me, so I should check how the receiving screen reads it. Separately, captureLimit is only assigned when the intent has "capture_limit". The getLongExtra default of 120000 never applies, because that code only runs when the extra exists. So a missing extra leaves the field at 0, and any clip with a positive duration exceeds it. An else branch that sets 120000 fixes this, and the comment needs to describe the new behaviour.

The media click handler passes the result of AppUtils.getRealPathFromUri straight into new File(path). When the URI cannot be resolved, the path is probably null and the File constructor throws. I'll check for null, show a long toast saying the video cannot be loaded, and return before the 200MB size check. Because that return happens after the isClipping guard and before anything else, state stays untouched. Tests should check three things: the returned "clips" extra holds exactly one clip with the selected path and duration; captureLimit is 120000 when the extra is absent and the passed value when present; and a null path produces the toast without a crash.